The data-classes settings screen is the odd one out in how it reaches app resources. It imports six separate per-type resource classes (bool, drawable, id, layout, string and xml) instead of the module's single R class. The other activities in this package, including the new ones, all go through R.

It should refer to the same resources through R, like the rest of the UI code, so the module builds and reads consistently. The screen must behave exactly as before: same title, icons, layout, container and default-sync settings.

Today this activity writes every resource reference through the types R$bool, R$drawable, R$id, R$layout, R$string and R$xml, each imported on its own. In OK-only mode it sets display options 10 and shows the icon bN only when the boolean ax is true. Otherwise it sets the title jg and the up indicator bi. It then inflates layout cj. When defaults are to be applied, it builds DefaultSyncPreferences from xml b. Then it puts the SettingsDataclassesDialog fragment into container jz. The activities being written alongside it (NabSettingsActivity, UploadMediaActivity, WebViewActivity) import com.bridato.syncdrive.android.ui.R and use R.layout, R.id, R.string and so on. This file is the inconsistent one, and the dollar-form resource names are probably not what the build's generated R resolves to from Java source.

My approach is the narrow one: replace the six imports with a single import of R, and rewrite each reference as R.type.name with the same resource name. I'm not renaming the short resource names (ax, bN, bi, jg, cj, b, jz) to descriptive ones the way the new activities do. That would touch resource files and every other user of those ids, and it isn't needed to make this screen consistent. The other dollar-named imports here, Constants$AuthResponseStage and MigrationInfo$Status, refer to real types rather than R, so I'm leaving them as they are. The new NabSettingsActivity also imports SettingsDataclassesDialog$SettingsContainer, so such names do exist in the project. Whether those should change too is a separate question that still needs a look.

No control flow changes. The display-options value 10 stays, along with its comment about leaving out the up arrow. The check of the ax flag before setting the icon stays. So does the rule that migration status is examined only on the run that applied defaults, after the fragment commit. The only risk is a typo that points a reference at a different resource of the same type, so I'll go through each replacement against the old name. I also need to confirm that R in this package actually defines bool.ax, drawable.bN, drawable.bi, string.jg, layout.cj, xml.b and id.jz.

A test should pin down behaviour that can be observed. Launching the activity should inflate the expected layout and put SettingsDataclassesDialog, tagged with its class name, into the jz container. In OK-only mode with ax true, the icon should be set. On the apply-defaults path, the default-sync-applied preference should become true. Beyond that, the module compiling with this file is the main check.